When a community post without any picture is shared as a link card, the card goes out with no image at all, which looks empty and broken on the target platform. Such shares should show the app's icon instead, so every shared card carries a recognisable image.

Right now ShareUtils.share builds a bare VTMedia when imageUrl is empty, so the card gets a title, button text and the article URL but no picture. Only posts that have a first picture get a VTImage from its URL. Text-only posts are a normal case, and on the receiving platform the card then has a blank thumbnail or may look malformed.

I keep a single VTMedia(VTImage) constructor call and only choose which image goes in: the URL when there is one, otherwise a VTImage built from R.mipmap.ic_launcher. Only the branch taken for an empty imageUrl changes, and the title, button title and URL lines stay as they are. Putting the fallback here avoids making every caller supply a placeholder. This needs the app's R imported. I'm assuming VTImage accepts a resource id, which is worth confirming. TextUtils.isEmpty covers both null and "". A test should check that a null or empty imageUrl gives a media carrying the launcher icon, and that a non-empty one still uses the URL. The doc comment also needs updating to describe the icon fallback.